In the chat list adapter's bind method, the local variable `other` holds the uid of the other participant in a conversation. The name does not say what it holds, so a reader has to trace how it is built. Please give it a clearer name without changing any behaviour.

In onBindViewHolder I work out the other participant in each chat. If the sender is the current user, it is the receiver; otherwise it is the sender. I keep that value in a variable called `other`. It is used twice: to look up that user under the "Users" node, and as the "senderID" extra on the Intent that opens ChatActivity. The name hides the fact that it is a uid and not a user object or display name. That matters because the onDataChange callback nearby probably deals with user fields too.

I rename it to `otherUid` and update both places that use it. The variable is final-in-effect and is captured by the anonymous click listener, which still works after a rename. I leave the "senderID" extra key alone, because ChatActivity probably reads that exact string. Behaviour stays the same, so no new test is needed. Existing behaviour, opening the correct chat partner, should still pass.